The main screen's permission flow does not build. PermissionCheckCoroutine asks EventFactory for its factories through getter calls the class lacks, and EventFactory does not extend Kotlin's function types, so Kotlin code cannot use it as a () -> Any lambda. Each permission path needs to compile and dispatch the action matching its factory's id.

EventFactory holds static factory instances, each creating one PermissionAction chosen by its id. It extends LambdaBase and implements the project's own Function0, so Kotlin callers cannot treat it as a normal function value. PermissionCheckCoroutine calls getters such as getLocationSettings, getRefreshAction and getPermissionDenied, plus getLifecycleAction and getPaywall, and EventFactory defines none of them. The field names also mislead. The class comment says locationSettings (3) yields ScanAction and refreshAction (10) yields LocationSettingsAction. So the coroutine has to choose factories by what they produce, not by what they are called. With Bluetooth on, it should start a scan through getLocationSettings, and a LocationSettingsRequest should dispatch getRefreshAction. With permissions missing, the LOCATION branch should request them through getDefaultAction instead of a paywall getter.

I'll switch the base to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll add plain static getters that return the existing fields, leaving the fields in place, because MainEffect reads appStart, onboarding and mainScreenButton directly. Renaming the fields would break that. The app.host.R import probably still needs a look in createEvent. A test should confirm that each getter returns the same instance as its field, and that invoking getLocationSettings yields ScanAction and getRefreshAction yields LocationSettingsAction.